On the location policy screen, the primary and exit buttons stay tappable even while the screen's state says they are disabled. A user can tap an exit button that the screen means to be off. The on-screen buttons should follow each button's enabled state, both when the screen starts and whenever that state changes.

Right now startKept wires the LocationPolicyScreenState buttons only for clicks. For each of primaryButton and exitButton, it finds the ActionWidget through the button's mapper and sets a click listener that emits on b.clicks. Each button handle also carries an enabled value, but startKept does not read it, so the Android view's isEnabled never reflects it. I mean to set v.isEnabled from b.enabled.get() right away, then add a listener on b.enabled so later changes reach the view. This follows the same listener pattern the title and description fields already use. A null value should mean enabled, and only an explicit false should disable, so I compare with "!= false" and do not require true.

The test already checks that the model's exitButton.enabled is false. It should check the real view instead: the view found by R.id.actionButton2 should report isEnabled as false once the policy screen opens. That pins down the rendered state, not only the model.